The SDK callbacks for the interstitial ad and for resuming Google Play purchases report their results to the game's JavaScript from the Android UI thread. The game's script engine should only be driven from its own game thread. Running script from the wrong thread risks crashes or corrupted game state. These callbacks should deliver results on the game thread. What the game receives should not change.

Right now both SfInsertAdListener callbacks, onSucceed and onFailed, wrap their work in appActivity.runOnUiThread. Both GooglePayManager.ResumePayData callbacks do the same. Each then calls CocosJavascriptJavaBridge.evalString to invoke the stub or ResumeCall. The ad code even has a comment saying this runs on the UI thread and not the game thread. That is exactly the problem: evalString touches the JS engine, which belongs to the Cocos game thread. Calling it from the UI thread can race with the engine's own loop.

The fix is to dispatch through CocosHelper.runOnGameThread instead. The Runnable bodies stay as they are. The stub null check stays, and the ad callback still passes 1 on both success and failure. I'll drop the stale part of that comment. I should check the rest of this class and other files for evalString calls that still hop through runOnUiThread. I also need to confirm that the ResumePayData success data is still valid script once it is inlined. A test should confirm that every evalString from these callbacks runs on the GL/game thread, and that the values passed to JS match the current behavior.